The test helper that taps a row of a DataTable does not behave like a real finger. It only looks at the fixed-column table, so it cannot tap tables that have no fixed columns. It sends events straight to the row, at a fixed point, with no layout pass. So a test can "tap" a row that is off screen, has zero size, or sits under an open dialog, and still pass. Tests should tap the way a device does: on a laid-out, visible point, not under a dialog, with the click settling before the test goes on.

Today tapRow finds the TableLayout named "table1" inside the DataTable. It walks its children for a TableRow whose id equals the index. It then dispatches a hand-made ACTION_DOWN and ACTION_UP at (1,1) directly on that row and calls idle(). No frame runs first, so layout may be stale. The row gets the event whatever its size or position, and the window and any dialog above it play no part. That is why a tap can succeed in a test where a user could not make it. The helper also only knows table1. A DataTable with no fixed columns keeps its rows in "table2", and those taps end in "no row".

I want tapRow to search table1 and then table2. It should take the first matching row with a width greater than zero, because a row that exists but is not laid out in the fixed part should not be chosen. The real tapping goes into a general tap(View), so other tests can use the same device-like path for any view. tap picks the middle of the part of the view that actually shows, from getGlobalVisibleRect. If the view has no visible rect it falls back to its full bounds from getLocationInWindow. The later assertion then fails with a clear "not on screen" message instead of the tap quietly missing.

Below that, tapAt(view, x, y) does the checks and the dispatch. It first runs a frame, which I define as idling the main looper for 17 ms so posted work and layout happen. It then draws the root view into a bitmap so draw-time state is current, sizing the bitmap to at least 1×1 in case the root has zero size. It asserts the view isShown and that the point lies inside its visible rect. It sends down and up to the root view, not the target, in window coordinates. That way the normal dispatch decides who receives the touch, as on a device, and a covering sibling will catch it.

Dialogs are separate windows, so dispatching to the activity's decor view would ignore a dialog sitting over it. I unwrap the view's context through ContextWrapper to reach the Activity. When the root is that activity's decor view, I check ShadowDialog.getShownDialogs() and fail with "under a dialog" if any dialog of the same activity is still showing. Dialogs that were dismissed, or that belong to another activity, are allowed. When the view is inside the dialog itself, its root is not the decor view, so the check is skipped.

Event times come from SystemClock.uptimeMillis() and not zero, so gesture timing logic sees sane values. After the up event I idle for ViewConfiguration.getPressedStateDuration(). The reason is that an item click in a list can wait for its pressed state to pass, and the old single idle() might return before the click fires.

New imports are needed: Dialog, Context, ContextWrapper, Bitmap, Canvas, Rect, SystemClock, ViewConfiguration, Duration and ShadowDialog. assertTrue must already be imported statically in this file, and I should check that. Existing callers of tapRow keep the same signature. Some may now fail for real reasons, such as a row off screen or a dialog left open, and that is the point. Tests should pin down four things: tapping a row of a table without fixed columns works, tapping under an open dialog fails, tapping a scrolled-away view fails, and a list item's click runs before the helper returns.